When several threads request the mail command maps at once, the content handler setup can race: one thread removes the registered factory or provider while another is registering its own, and the result is inconsistent. Building and returning either command map should work reliably under concurrent use.

Both getBcCommandMap and getIaikCommandMap are static and change process-wide state when ApplicationConfiguration.isContentHandlerEnabled() is true. The comments say DataHandler accepts a factory only once, so the previous one is removed before the new one is set, and the IAIK path calls MailContentHandlerInitializer.removeSecurityProvider() first. That remove-then-register sequence is not atomic. If two callers interleave, they can both remove, one of the registrations can fail, or the last writer can leave the wrong setup in place for the other caller.

The smallest fix is to make both static methods synchronized. They then share the class monitor, so the BC and IAIK paths also exclude each other, which matters because they touch the same global registration. A lock only around the BC path, or a separate lock object for each path, would not cover that. The calls are probably rare, so contention is not a concern. Other code that changes the same DataHandler factory or provider without taking this lock still needs a look. A test should run both getters concurrently from many threads and check that none throws and that each returns a usable command map.